DetectorErrorEncoder2 declares its field descriptors as EncodedField and casts the context to EncodingContext. These are local names that do not line up with the Firebase encoders API its sibling encoders use. It should be typed against the real encoder interfaces so the class compiles and matches the others.

Right now DetectorErrorEncoder2 implements ValueEncoder with no import for it. Its two constants, DETECTOR_OPTIONS and ERROR_CODE, are typed as EncodedField and built with EncodedField.builder. Inside encode, the context is cast to EncodingContext. The other encoders in this package are moving to com.google.firebase.encoders: FieldDescriptor, ObjectEncoderContext and ValueEncoder or ObjectEncoder. This one should follow so the types agree wherever the descriptors and contexts are passed around. I could add local aliases named EncodedField and EncodingContext, but that keeps a parallel vocabulary alive. Referencing the library types directly is simpler and matches the siblings.

I keep field numbers 1 and 2 and the field names "detectorOptions" and "errorCode" as they are, because renumbering would change the encoded output. FieldTags.withFieldNumber stays the wrapper. It probably needs a look to confirm it accepts and returns FieldDescriptor. The encode body still ends in throw null, so behaviour does not change. A compile check matters more than a runtime test here. At most, a test should pin down that the descriptors keep their names and tags.